The call record list fragment, like several other screens, works through opaque, meaningless names: its row type, the swipe-menu item and the menu bridge calls. Nobody can tell from reading it what "OooOOOO" or "OooO00o" does, so maintaining the delete-on-swipe behaviour is guesswork. The fragment should read in terms of the shared row type and the swipe-menu library's real API, so that the swipe-to-delete menu is clearly configured and closed, while behaving exactly as it does today.

Right now CallRecordListFragment keeps its rows in `records`, a list of `o000O0O0_2` imported from app.itemtype. The swipe menu creator builds a delete item from `OooOOO_2(context)` and calls five unlabeled setters on it with the "删除" text, white text colour, the color_FD614A background and the dp2px(73f)/dp2px(69f) width and height. It then hands the item to the right menu through `OooO00o`. The item-menu click handler also starts with `menuBridge.OooO00o()` before the range check on `position` against `records.size`. From the arguments, the calls are clearly text, text colour, background colour, width, height, add-menu-item and close-menu. Written that way they hide this intent.

I'm switching the row type to the `ItemTyped` interface in app.itemtype. That interface now extends BRVAH's MultiItemEntity and overrides `itemType`, so it can sit in the adapter's lists wherever the old type did. The other list screens (MyCarendar, BlackListActivity, LikeMineActivity, BindRecordFragment, BindBeforeChargeActivity) get the same switch, so the type stays consistent across every adapter. For the menu I'm using com.yanzhenjie.recyclerview's `SwipeMenuItem` with `setText`, `setTextColor`, `setBackgroundColor`, `setWidth` and `setHeight`, plus `rightMenu.addMenuItem` and `menuBridge.closeMenu()`. I'm not adding a local wrapper, because the library API is already readable. The values and the order of calls stay the same, and so does the early return for stale positions.

The risk is mapping a setter to the wrong meaning, for example swapping width and height or text colour and background. A check should confirm that the delete button still renders white text on the red background at the same size, and that tapping it closes the menu first. It should also confirm that a position at or beyond `records.size` opens no dialog.